The connection and shared-state code uses unclear names. The method that tears down the shared connection is called close2, and the static field holding the session id is called text. Readers have to dig through the code to learn what each one does. Both should have descriptive names, with no change in behaviour.

Today ServerConnection.close2() closes the shared instance and clears it, so the next getInstance() opens a fresh socket. It returns early if there is no instance, and the download loop calls it when the progress listener reports a cancel after some bytes have been read. ShareState.text starts as an empty string, and for GET requests it is appended to the request as the sessionid parameter. Neither name says what it means. I am renaming them to close() and sessionId. A plain rename is enough here. Adding new aliases or wrappers would only leave two names for the same thing.

Since the rename covers the field declaration and its static initializer, sessionId still starts as "" and not null. Every other caller of close2 or ShareState.text across the project still needs a look, and each has to be updated, or the build breaks. A test should confirm that GET requests still carry "&sessionid=" followed by the current value and that non-GET requests do not. It should also confirm that calling close() with no instance does nothing, and that a cancel mid-download still closes the connection and returns null.